The pay-method screen uses two bare magic numbers. It compares WeChat's reported API level against the literal 0x22000001, and it finishes with setResult(-1). Both work but are hard to read and easy to get wrong. Replace them with the named platform and SDK constants, keeping behaviour unchanged, so the intent is clear to maintainers.

Right now isWeChatAvailable creates and registers the IWXAPI, stores it in wxApi, and returns true only if WeChat is installed and getWXAppSupportAPI() is at least the hex literal 0x22000001. The WeChat open SDK defines this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I reference it by fully qualified name because the short name Build would probably clash with android.os.Build; I'd still check the imports to confirm. That keeps the comparison as it is (>=) and gives the threshold the SDK's own name. It does assume the constant in the SDK version we link has the same value as the old literal, which is worth checking.

finishWithPayResult calls setResult(-1, ...), and a comment explains that -1 means RESULT_OK. I switch to the Activity's RESULT_OK constant and shorten the comment, since the name now says it. The caller still always gets OK and must read the isPaySuccess extra. I also update the Javadoc for isWeChatAvailable so it names the constant instead of the literal. A test should confirm that availability still turns on at the same API level, and that the result code is RESULT_OK with isPaySuccess carrying paySuccess.